The view-event accessors still hand out types from odd, unclear packages (mf.ValueStream, uj.Observable, vk.Unit). Callers expect the standard RxJava, RxBinding and Kotlin types. Focus changes should come back as an observable that emits the current state first, so everything compiles against the real libraries.

Right now ViewEvents imports ValueStream, Observable and Unit from the packages mf, uj and vk. focusChanges returns a ValueStream<Boolean> by delegating to FocusEvents.observe. The new Kotlin FocusEvents now returns RxBinding's InitialValueObservable<Boolean> from view.focusChanges(), so this accessor's return type no longer matches and has to follow. I'm switching the imports to com.jakewharton.rxbinding3.InitialValueObservable, io.reactivex.Observable and kotlin.Unit. I'm also updating the javadoc so it names InitialValueObservable, since it still calls the focus accessor the exception among the accessors. I'm keeping the specific InitialValueObservable type rather than widening it to a plain Observable. That way callers can still use skipInitialValue and can see that the current focus state arrives first.

The other accessors in ViewEvents probably now return io.reactivex.Observable of Unit or ViewEvent, matching ClickEvents, TouchEvents and HoverEvents. Their callers still need a look for leftover references to the old packages. A test should check that focusChanges emits the view's current focus state right away on subscribe and then emits each change.